The shared values in AppConstants have inconsistent names: mutable runtime values such as the access token are written like constants, and the dialog callback's method name is clumsy. I want clearer names used the same way everywhere, so the app builds and still sends tokenless users back to login.

This adapter checks AppConstants.ACCESS_TOKEN before acting on a history item. When there is no token, it shows a permission dialog whose anonymous DialogCallback overrides onDialogResult. That callback cancels pending requests before leaving. ACCESS_TOKEN is not a constant; it changes at runtime, so the uppercase name misleads. The shared state is being renamed to accessToken, and the callback method to onResult. Once those names change, this adapter no longer compiles until it reads accessToken and overrides onResult. Because of the @Override annotation, a missed rename fails the build instead of quietly leaving a method that is never called.

I could keep the old names as aliases, but then two fields can hold different tokens. ConsultActivity already keeps a separate sessionToken, and it will now use the same accessToken. So I rename outright and update every caller: ConsultActivity, ConsultHistoryFragment, MedicalChartFragment, AppUtils and ChooseLanguageActivity. A project-wide search for the old names still needs to be done. A test should confirm that the project builds and that a history item with no token still shows the permission dialog, and that pressing OK cancels pending requests.